Several single-value calls in the v2 API interface only take non-null strings for their query parameters: ids, order ids, the POS number, the user name, and the phone verification account and code. Many of the values we hold for these are nullable, such as fields on response beans and screen arguments. Every caller must therefore force-unwrap them, which can crash, or substitute an empty string, which sends a misleading empty parameter. We want these calls to accept possibly-missing values. The repository wrappers around the String-returning endpoints should also report the same nullable payload type the endpoints declare.

Today the interface declares the query argument of checkPhoneVerifyCode (account and code), changeUserName, querySubAgentDetail, getCreditCardDetail, confirmOrderReceiveDevice, bindingPos, queryMallOrderPayResult, cancelBuyPos, queryWithdrawLongById and getLoanDetail as a plain String. Most of the ids we pass come from nullable bean fields. Callers have to resolve the nullability themselves before they can make the request. The `!!` choice turns a missing id into a crash on the caller side. `orEmpty()` produces a request like `id=`, and the server has to interpret that somehow.

Retrofit already has defined behaviour for a null @Query value: it leaves the parameter out of the URL entirely. So the cleanest fix is to let the interface accept String? for these parameters and let Retrofit drop absent values. A missing value then reaches the server as a missing parameter, which is the honest signal. An empty-string default would hide the gap, and a forced unwrap would crash. The `type` parameter of checkPhoneVerifyCode is an Int the caller always has, so it stays non-null. Body-based calls such as changeNickName take a RequestBody and are untouched.

This widening is source-compatible for existing callers. A String argument still satisfies String?, so the thin wrappers that take `orderId: String`, `id: String`, `name: String` and the checkPhoneVerifyCode triple keep compiling as they are. I am not widening their own parameters here. Whether the rewritten RepositoryV2 passes nullable values through is something to settle there.

The other half is return types. The interface declares `BaseResponse<String?>` for the String-returning endpoints, but a number of wrappers advertise `Flow<BaseResponse<String>>` or `FlowCollector<BaseResponse<String>>`. These include queryMallOrderPayResult, changeUserName, goVisaCredits, checkPhoneVerifyCode, checkPartnerInfo, readNoticeFlow, checkAgentThread, changeNickName, checkAgentManagePossAuth, nameVerify, changeUserPortraitUrl and GetSingleConfigCollector. getLoanDetail likewise advertises `LoanByPage` where the service returns `LoanByPage?`. I will change those declarations to the nullable payload so the wrappers state what the service actually returns. Downstream collectors that read `data` as non-null will then need a null check. I still need to look at each of those call sites, because some probably rely on smart casts or direct member access today.

The edge cases are about what reaches the server. A null value omits the key. An empty string still sends the key with an empty value, and that behaviour does not change. changeUserName's doc already notes that the name is URL-encoded by Retrofit, and that still holds for non-null names. For POST endpoints that carry their id as a query parameter, such as confirmOrderReceiveDevice, bindingPos, queryMallOrderPayResult and cancelBuyPos, a null id now produces a POST with no query at all. Those are mutating calls, and the class comment on RepositoryV2 already warns that re-collecting the cold flow resends them. Omitting the id does not change that. It only means the server should reject the request rather than act on a bogus value.

A test against a mock HTTP server should pin down three things. Calling one of these methods with null must produce a request whose URL lacks that query key. Calling it with a real value must produce the key with the value encoded, for example a name with spaces or non-ASCII characters in changeUserName. Calling checkPhoneVerifyCode with a null code but a real account must send `account` and `type` and omit only `code`. A small check that a wrapper with the widened return type surfaces a null `data` without throwing would cover the other half.